The bank-card editing screen no longer builds against the rest of the app. The shared base activity, click-filter annotation, message event, input dialog and base dialog now live under the com.hjq.demo and com.hjq.base packages. The bank details returned by the server now use different field names. The screen should compile again and fill in the bank, card number and address from the current bank data. After a successful save, it should still broadcast the "Send message!" event so that other screens refresh.

Right now this activity imports ClickFilter, BaseActivity, MessageEvent, InputDialog and BaseDialog from the short app.* and base.* packages. The sibling Alipay screen and BankCardFragment are moving to com.hjq.demo and com.hjq.base, so I point the imports at those same places. SelectDialog gets imported from app.ui.paypassword. I still need to check that it really lives there and not next to InputDialog. I also need to check whether anything else in this file uses the old packages.

When the code is 1, the load callback fills the form from a bank bean through getBankId, getCardNumber, getAddress and getAccountNumber. The bank bean now exposes getBank, getCard, getAddr and related getters. BankCardFragment already reads getCard for the number and uses getBank as the index into bankNames. I use the same mapping here. getBank feeds setSelectedBankIndex. getCard goes to the card bar and getAddr goes to the address bar. Before, the card bar was written a second time with the account number, which overwrote the card number. After the rename, both writes use getCard, so the card bar always ends up showing the card number. The bank name bar is still only set when getBankNames is non-null. That guard stays, because the list is built lazily when the user picks a bank.

On a successful save, the event is posted through a call whose name, f.b.a.c_2.f().q, is unclear. I replace it with EventBus.getDefault().post, matching the Alipay screen. A test should mock a code-1 response and check that the index, card and address bars take getBank, getCard and getAddr. It should check that a non-1 code leaves the form untouched. It should also check that a successful save posts exactly one MessageEvent before finishing.